When an operator reassigns (改派) or transfers (转单) bills and chooses a new vehicle by plate, the plate-picker screen opens in the wrong mode. Its action button does not read "改派". The reassignment and transfer flows should open the picker in its change-dispatch mode, so the screen matches the task being done.

In MtcDispatchOrderTypeActivity, the switch on whoEnter sets eirIds, the action bar title ("请选择改派方式" or "请选择转单方式") and the two option labels for the reassign and transfer branches. Neither branch touches eirStatue. That field is probably what gets passed on when the user taps llByPlate or llByDriver to open the next screen. So the next screen gets whatever eirStatue held before, which is a default rather than a change-dispatch mode. The plate list then labels btnTurn for the wrong action.

The fix is to set eirStatue to ManagerEirListActivity.EirListEnter.chuangeEir in both branches, next to the title, so the mode is fixed wherever the flow is chosen. I'm not overriding it on the receiving screen, because it can't tell which flow it came from. The chuangeEir spelling is odd, but it is the existing constant. Branches outside these cases are left as they are.

The operator test should open the plate picker from the reassign flow and check that R.id.btnTurn reads "改派". It should then finish the pick and confirm that the drivers are updated.